Across the base service, command, query, store and action classes, the logger and the event aggregate name are built with `this.getClass().asSubclass(this.getClass())`. That is a redundant and confusing idiom. It should be simplified throughout so the intent is obvious, without changing which class is logged or recorded.

Right now `AbstractService` gets its logger and sets the event aggregate name by calling `asSubclass` on its own runtime class with that same class as the argument. A class is always a subclass of itself, so the call always succeeds and just returns the same `Class` object. It adds nothing except noise and a reader wondering what check was meant. Plain `this.getClass()` already gives the concrete subclass, which is what the logger and `setAggregate` want. So replacing the call changes no behaviour: the logger category and the aggregate string stay the concrete class name.

The same idiom probably appears in `AbstractCommand`, `AbstractQuery`, `PolyglotQuery`, `AbstractStore`, `AbstractPolygotStore`, `CommandStore` and `AbstractAction`. I'll fix all of them together so the codebase stays consistent. `Framework.getLogger` still needs a look to confirm it accepts a plain `Class<?>` without any generic fuss. A test should assert that the aggregate on an event from a concrete service equals that service's fully qualified class name.